The rate, share and "more apps" buttons in the favorites screen depend on helpers that live with this one screen's base class. Other screens need the same actions. The behaviour should live in one shared place so every screen opens the store page, shares the store link and shows more apps the same way.

FavoriteActivity wires ibRate, ibShare and ibBug to rate(), shareApp() and moreApps(), called with no arguments. These are probably members inherited from BaseActivity, which ties the actions to that class. I am moving them to top-level functions in the app package, next to the shared prefs and typefaceTools values. Each one takes the Activity it needs, which it uses to resolve strings like store_url with its own packageName and to start intents. So each call site passes this.

I am choosing explicit Activity parameters over extension functions so the dependency is visible and the helpers stay plain. The old members in BaseActivity probably need removing, and every other caller needs updating to pass an activity. If no app handles ACTION_VIEW, openUrl would throw, and this needs a look. A test should check that each button fires the expected intent: a chooser around ACTION_SEND text/plain carrying the store URL, and ACTION_VIEW for rating and for more apps.